The RKI download helper no longer fits the reader controller it drives. It expects its own progress-callback type and uses accessor methods on the controller. But the controller keeps its callback as an RkiListener that may be null, and callers hand over a nullable listener. Log attributes can also carry null values, which the helper's attribute map refuses. Key injection and unbinding should run through this helper with a possibly absent listener and nullable attributes, with the same progress, success and error reporting as today.

Today RkiDownloadCoroutine takes an RkiProgressCallback and a Map<String, Any>. It installs the callback with setProgressCallback, re-reads it with getProgressCallback before each report, and clears it in finally. RkiController holds progressCallback as a private RkiListener? property. Its injectKeys and unbindDevice receive an RkiListener? from callers. So the helper's types and calls don't line up with what the controller holds or what callers pass.

I'll type the callback as RkiListener? and widen attributes to Map<String, Any?>. The helper will read and write listener.progressCallback directly, and the controller's property becomes non-private so that works. I'm keeping the pattern of re-reading the controller's callback before each report instead of using the captured one, because the comments state that intent: reports follow whatever the controller holds at that moment. The unconditional clear in finally also stays, so a later step never reports to a stale listener.

A null listener is the main edge case. Installing null is fine, and every report goes through a safe call, so nothing fires and the return value still reflects the action's result. Adding "return_code" to a map with nullable values still type-checks. Whatever builds this helper probably needs a look to confirm it now passes an RkiListener?. Tests should cover these cases:
- On success, onRKIProgress and then onRKISuccess fire, and the result is true.
- A non-zero result produces onRKIError and false.
- A thrown exception produces onRKIError and false.
- In every case the controller's progressCallback is null afterwards.
- A null listener causes no failure.